MyQuestionFragment builds its grade and subject labels with method calls wrapped in redundant parentheses. This makes the code harder to read and draws static-analysis warnings. As part of a broader cleanup, it should be simplified, and what the screen shows must not change.

In MyQuestionFragment, gradeName and subjectName are set by calling getString on getNameRes(). That comes from CommonModelManageLibrary.getInstance().getGrade(getActivity()) and getSubject(getActivity()). Each of those calls sits inside an extra pair of parentheses that does nothing. The result then feeds the "全部" check that decides the gradeButton text. The parentheses are pure noise. Dropping them leaves evaluation order and semantics exactly as they are, so the button labels stay the same.

I considered going further by pulling the library instance into a local or adding null handling. That would change behaviour and goes beyond a readability fix, so I keep the edit minimal. This is part of a lint-style sweep over the other fragments: stray semicolons after method bodies in CircleDetailFragment and CertificateUploadFragment, and a duplicated mStudent null check in QuestionDetailFragment. None of it needs a new test. At most, a check that the grade and subject buttons still show the right names is enough.